On the face statistics pages (day, week and month), the period is fixed and can't be changed. The date label does not show which span is counted, and choosing another day, week or month from it does nothing. Switching back to the bar chart also leaves the charts unchanged. Users need to pick a period from the date label: a day, a week running from its first day for seven days, or a whole month. The label should then show that period, and both charts should recount the chosen channels' snapshots for it.

Right now the face statistics data page only builds its two bar charts and places them into their frames. Its listener override does one thing when the bar chart icon is tapped: it sets StatisticsManager's chartType to 0. Nothing reloads afterwards. The page never sets up a picker for the period, and it never writes into the tv_statistics_time label. The shared fragment probably keeps startTime, endTime, dataType and the picker slots. That fragment probably opens timePickerView or weekPickerView when the label is tapped, but I need to check exactly how that is wired. This page simply never fills those pickers in, so the face pages stay on whatever span they started with.

In initData I'll build both pickers. The time picker comes from PickerOptions of the time type. On selection it copies the date into startTime and zeroes the hour and minute. For the month page (dataType 2) it also moves to day 1. The week page gets an options picker fed by StatisticsManager's weekOptions and weekSubOptions. I'm reusing those instead of computing weeks myself, so the labels match the rest of the statistics module. A month entry seems to start with a four-digit year, and its month starts at position 5. A week entry looks like "MM-dd~…". I take the part before "~" and parse it with the year as yyyy-MM-dd. Then endTime becomes startTime plus 6 days.

The awkward case is a week that starts in December but is listed under January. Its start month is later than the listed month, so the year has to drop by one. Both are two-digit strings, so comparing them as text orders them correctly. I'll parse with Locale.US so device locales don't break the format.

Each selection, and the bar chart icon, goes through one reload step. That step refreshes the label and then calls updateData with the current channel codes, but only if some are chosen. Querying with no channels makes no sense, and the label should still update. The label text depends on dataType: the day page shows the date, the week page shows "start ~ end", and the month page shows yyyy-MM. showTime has to return early when the view isn't created yet, since initData may run before it. I'll also call it once at the end of initData so the default span shows straight away. The class comment should now mention the time picker.

The test should start from a clean StatisticsManager, with page 0 and no channel codes, as if in a fresh process. Snapshots need a chosen day rather than always today. The test then shows a given tab's page and picks a period through its date label. It should check that the label text is right and that the gender chart counts snapshots only from that period. Good cases to cover are a day other than today, a seven-day week, and a month that starts on its first day. A week crossing the new year would be worth adding as well.